When another user opens a rental card's detail screen and taps "点击租他" without having verified their identity, nothing directs them to verification. They should get a prompt offering "去认证" that opens the authentication screen, so unverified users cannot book and are steered toward completing verification.

Today the test in RentalJobsTest only checks that tapping a rental in the list opens RentalDetailActivity with the right rentalId extra. It says nothing about what the detail screen's action does. The rent button is probably menuAction1, labelled "点击租他". The need is for that tap to gate booking on identity verification. An unverified viewer should see a dialog whose positive button reads "去认证", and pressing it should launch AuthenticationActivity. The detail activity needs to check the user's verification state, show the dialog using the shared layout with dialogPositiveButton, and start the authentication screen. Those changes live outside this test and still need a look.

The test should pin down the button label, the dialog's positive-button text, and that the next activity after the detail screen is AuthenticationActivity. I rely on ShadowDialog.getLatestDialog and AppDriver.next rather than mocking. This assumes the test user is not the card's owner and is unverified. A verified user or the owner would need separate cases.